An organization parsed from server JSON does not come back intact after being put in a Parcel. When the JSON carries an older "version" (say 9), the copy loses trailing fields and any value written after it in the same parcel reads wrong. The phone title can also come back empty, and locations may fail to unparcel. A parcelled organization should read back whole, and leave the rest of the parcel readable.

Right now writeToParcel writes this.version first and then every field, always. The Parcel constructor reads that version and uses it to decide how many trailing fields to read. Because version is an exposed field, JSON can set it below 11. The writer then announces a version that reads fewer fields than it actually wrote. The reader stops early, and whatever follows in the same parcel is read from the wrong position. The honest fix is to write Math.max(this.version, 11), since 11 is the version that reads everything we write. I keep the field's own value unchanged so other uses of version are not disturbed. The doc comment should say it is written as at least 11.

Two smaller problems are in the same round trip. Locations are read with a null class loader, which probably cannot resolve ECLocationData when unparcelling, so I pass ECLocationData's loader. phoneTitle is written straight from the field, but getPhoneTitle() is what callers use. It probably resolves the value when the field itself is unset, so I write the getter's result, as is already done for getMaps and getLinks. A test should parse {"id":5,"version":9,"phone_title":"Dispatch"}, write the org followed by a marker string, and read both back. It should assert that getPhoneTitle() is "Dispatch" and the marker is intact.